Every screen test class starts the fake backend and points the app's networking at it with the same lines, and clears that wiring afterward. This is copied into each class. The wiring should live in one shared place, so that changing how tests reach the backend is a single edit, not a dozen.

Right now AppStartTest's @BeforeClass calls BackendServer.start() and sets the RetrofitFactory.BASE_URL_PROPERTY system property to server.baseUrl(). Its @AfterClass clears that property and stops the server. LaunchTest, LoginTest, MeTest, ScanTest and the other screen tests repeat the same four lines. The risk is drift. If one class forgets to clear the property, or someone changes how the base URL is passed, the test classes stop agreeing with each other. Most of these tests already import the Screens helper, so I'm putting a start/stop pair there. It will return the server and take it back to stop. That keeps the static server field in each class, so existing uses of server inside the tests still work.

With the calls moved, the RetrofitFactory import is no longer used in these classes and can go. AppStartTest and LoginTest need Screens from com.elvorio.share, so I'll check how they currently reach it. LoginTest swaps its import to Screens. AppStartTest has no explicit Screens import, so it needs a look to confirm it resolves, probably through the same package. The helper has to set the property only after the server is up, and clear it before stopping. A test run should show every class still reaching the fake backend, and a later class should not pick up a stale URL.